The "15-second warning" players get while a timer runs down actually fires at about 14 seconds remaining, one second late. It should fire when 15 seconds are left, in both the normal timer and the second timer path, so the warning matches its name and what players expect.

In ModEvents, two timer branches each hold a "15-second warning" block. It is guarded by has15SecWarning per playerId and currently checks that secondsLeft is at most 14 and greater than 13. That window covers the second between 14 and 13 remaining, so the sound and notice come one second later than the comment promises. This is probably an off-by-one from treating "15" as the second after crossing the 15 mark. The fix is to move both windows to at most 15 and greater than 14.

I'm keeping the one-second window and the has15SecWarning flag rather than testing for equality. secondsLeft may be fractional or sampled on ticks, so an exact match could be missed, and the flag already stops repeats inside the window. Both blocks need the same edit to stay consistent. A test should check that the warning fires once when secondsLeft is just under or exactly 15, and does not fire at 14 or below, or above 15.